The contact screens pass bare numbers such as 400, 401, 402, 403, 404 and 105 as request codes and message identifiers between background work and their handlers. In the tree-style contact editor, nothing says what each number means except scattered comments. The same numbers are repeated across several contact screens, so a typo or a clash between two meanings would go unnoticed. Give each code one shared, descriptive name and use it wherever these messages are sent or handled. Behaviour must not change: every request must still reach the same handler branch as today.

In the tree-style contact editor, one Handler dispatches on msg.what using integer literals. 402 means contacts were loaded from the local SQLite database, so the screen builds the group map, picks the current group, sorts and draws it. 400 carries the network contact list as a string. 401 follows a save to SQLite. 105 carries a MeetingJoinMemberResult. A second if/else chain sits outside the first and handles 403 and 404, the invite and the planned-meeting replies. The same literals are the senders' side of the contract: TaskEngineInvoke.invoke(400, …) and invoke(105, …), sendEmptyMessage(401) and (402) from the save and load threads, and loadData("1", 403) or loadData("2", 404), picked by conferenceType.

The problem is that sender and receiver agree only by convention on a number. Contact_fix, Contact_fix_tree and ContactEditNewActivity repeat the same 400–402 literals, and Contact_fix_tree also uses 403, 405 and 406. Nothing ties these together, and the comments ("request code 400 selects the matching branch", "answered on 403") are the only documentation. I want named constants in AppConstant, the shared constants class the other contact screens import: CONTACT_SUCCESS, CONTACT_SAVE_DATA_SQLITE, CONTACT_LOAD_DATA_SQLITE, CONTACT_INVITE, CONTACT_MEETING_PLAN, CONTACT_REFRESH, CONTACT_USER_STATE and MEETING_MEMBER_LIST_CONTACT. Each holds exactly the number it replaces.

I could give each screen its own private constants, which would be the smallest local change. But the point is that several classes share the meaning of 400–402, and local copies would drift again. One shared class keeps a single source. An enum would be tidier, but msg.what and TaskEngineInvoke.invoke take an int, so plain int constants fit without changing those signatures.

The key edge case is value preservation. If any constant differs from the literal it replaces, a reply lands in the wrong branch or in none, and nothing complains at compile time. The handler uses if/else comparisons rather than a switch, so the constants do not need to be compile-time constants, but they should still be static final. The two chains in this handler rely on 403 and 404 being distinct from 400, 401, 402 and 105. Keeping the same values keeps that true. I must also make sure all senders in a flow switch together with their receivers. For example, loadData's second argument goes through as the request code, so the literal 403 and 404 arguments need the names too. Literals I do not touch, such as msg.what == 0 in Contact_fix_tree, stay as they are.

Beyond this class, the other contact screens need the same replacement and an import of com.lordeno.eshore.goldeyes.constant.AppConstant where it is missing. This file also needs the import unless it already has one, which I still need to check. MEETING_MEMBER_LIST_CONTACT may already exist in AppConstant for the meeting screens. If so, I reuse it and confirm it is 105 rather than defining a duplicate. Comments that quote raw numbers can stay for now, but they may confuse readers later.

A test should pin down the numeric values of each constant, so that an accidental renumbering fails loudly. Where practical, it should also feed the handler a Message with each code and check that the expected branch runs. For example, the save message should reach the branch that checks contactGroupTotal.size(). The conferenceType "1" path should also still send mode "1" and be answered on the invite code.